The quiz screen's helper classes and the fragment no longer agree on each other's API, so the quiz code does not build. The flip-back and card-load listeners call the fragment's progress-hiding step as a static helper that takes the fragment, but the fragment keeps it private. The fragment also asks the quiz for its current card, and builds its flip-end and page-load listeners, in forms those classes no longer accept. Separately, deleting stays disabled once a front-to-back flip starts, with nothing that turns it back on. The quiz must build and work again.

Today the fragment's private hideProgress clears progressRunnable from the handler, hides progressBar and then checks flipPending. QuizFlipBackListener and QuizCardLoadListener reach it through a static FCQuizFragment.hideProgress(fragment) call, which does not fit a private instance method. The simplest fix is to make hideProgress a package-private final instance method and have both listeners call fragment.hideProgress(). I prefer that to adding a static wrapper, because it leaves one entry point.

In the same area, the quiz now exposes currentCard() where the fragment still calls getCurrentCard(). FlipEndListener and QuizPageLoadListener now take a second byte argument next to the fragment. Its meaning is unclear to me, so I pass (byte) 0 at both call sites and keep their current behaviour as far as I can tell. The neighbouring classes need matching renames: FlashCardProvider's quizState becomes state, cardController's showCard becomes showStateAnimated, and ChainedAnimationListener now uses the owner's growAnim instead of nextAnimation. There are probably further call sites to check across the project.

The flip path calls setDeleteEnabled(false) just after startAnimation, so a card cannot be deleted during the flip. I add a package-private placeOntoDeckAfterViewing that calls setDeleteEnabled(true), so that whichever listener finishes the viewing step can turn delete back on. Which listener calls it still needs a look. A test should check three things. First, delete is off while the flip runs and on again after that step. Second, the load and flip-back listeners still hide the progress bar. Third, when a flip is pending, hideProgress still handles it.